The room list presenter builds its request-response pipelines on a reactive API whose entry point and operators have unclear names (single-letter calls, an interface called e_2). This makes the filter, map and subscribe stages hard to read and keep up. Its imports and its view reset call also need to follow the rest of the app. The presenter should use the standard RxJava 2 API, with parse results typed per bean, the network monitor from its current package, and the fragment's chat-reset call. Behaviour should not change: detached views and empty bodies are still dropped, and non-zero server codes still become errors.

At the moment, both onSuccess handlers in RoomListPresenter, one for recommended rooms and one for chats, wrap the response string with e.a.q.a. They then chain three calls that are all named a. The first takes a predicate that rejects the body when the view is detached or the body is empty. The second takes a function cast to e_2<String, List>. It parses a ServerBean<List> and throws ApiException on a non-zero code. The third consumes the list and hands the view an empty ArrayList when the result is null or empty. Nothing in the code tells you which stage is which, and the names are unclear. Sibling presenters such as NewsDetailPresenter and GroupChatUserPresenter are moving to io.reactivex for the same shape of pipeline, so this one should match them.

I'll write each pipeline as Single.just(responseStr), then filter, then map, then subscribe. These keep the meaning the comments already describe: filter drops the emission, map can throw ApiException into the error consumer, and subscribe gets a success consumer and an error consumer. Single.filter returns a Maybe, so a dropped body completes without a value. Neither consumer runs in that case, which is the "dropped silently" behaviour the comments promise. I'll keep the explicit Function<String, List> cast on the map lambda, just as the old code cast to e_2. That keeps the downstream consumer typed as a raw List, so the size checks and view.showChats(new ArrayList()) still compile without generic changes in the fragment's methods.

Inside map, JsonUtils.parseList takes the bean class, so I'll declare the envelope as ServerBean<List<RecommendRoomBean>> and ServerBean<List<ChatListBean>>, not the raw ServerBean<List>. That matches how parseList is used in MicPresenter. A raw envelope would only produce unchecked warnings.

Two more edits belong here. NetworkMonitor is imported from com.zenvora.yxapp.core now, not app, the same move AppContext makes in GroupChatUserPresenter. The error callback in the chat request calls view.reset(), which I'll change to view.resetChats(). I still need to check that ChatListFragment declares resetChats and that no other caller depends on the old name. I also need to check that the io.reactivex dependency is on the build path.

The edge cases are the ones the pipeline already guards. If the body arrives after the view detaches, no view method should run. An empty body should also give no view call at all. A non-zero code should reach the error consumer as ApiException, carrying the server's code and message. A zero code with null or empty data should call showChats or the recommend equivalent with an empty, non-null list. A test should feed canned response strings for each of those cases, with the view attached and detached. It should check which view method runs and with what argument, and that the chat failure path calls resetChats exactly once while attached and not at all once detached.